The colour picker dialog gives each of its three red, green and blue sliders its own copy of an identical change listener, built fresh inside the loop that sets the sliders up. This is wasteful and repeats the same behaviour three times. The sliders should share one listener that refreshes the new-colour preview. What the user sees and how the dialog behaves must stay exactly the same.

Right now the loop over the three SeekBars in Vr_AmbilWarnaDialog creates a new anonymous OnSeekBarChangeListener on every pass. Each one does the same work: onProgressChanged calls viewNewColor.setBackgroundColor(getColor()), and the start/stop tracking callbacks are empty. None of them looks at which seekBar fired or at the progress value, because getColor() probably reads all three bars. So one instance is enough. I'll build a single listener before the loop, keep it in a local, and hand that same object to each bar.

I'll keep the order of calls in the loop unchanged, with setProgress running before the listener is attached. That way the initial values don't trigger preview updates, just as today, and the explicit setBackgroundColor(getColor()) after the loop still sets the first preview. viewNewColor is assigned before the listener is created and is only used when a callback fires, so it is always set by then. Nothing else in the file needs to change. A test should check that moving any of the three bars updates the preview to the combined RGB colour, and that the starting preview matches the colour passed in.